The app-level helper that wires up room errors, IM logout, the child-mode dialog, QQ sharing and the global activity and app listeners calls the utility and status-bar libraries through short, unclear member names: `ToastUtils.T`/`W`, `ThreadUtils.s0`, `u_2.c`, `i_2.e0`, `ActivityUtils.b`, and `ImmersionBar.u3(...).H2/T/U2/...`. Nobody can tell what these calls do without digging. They also do not line up with the libraries' documented API that the rest of the base layer is moving to. The helper should read and build against those documented calls, with exactly the same behaviour as today.

Today the helper reaches into AndroidUtilCode and ImmersionBar through names that say nothing. `showRoomError` shows toasts with `ToastUtils.T` on a string resource. The share callbacks and logout use `ToastUtils.W` on a plain string. The logout and insufficient-balance callbacks hop to the main thread with `ThreadUtils.s0`. Copy-link goes through `u_2.c`, and app-status registration goes through `i_2.e0`. Lifecycle callbacks are added with `ActivityUtils.b`. The auth and picture-selector screens style their bars with a chain like `u3`, `H2`, `T`, `U2`, `v1`, `H1`, `s1`, `b1`. The base fragment, dialog and activity classes are being moved onto the documented names in the same pass. If this helper keeps the unclear ones, it will probably stop resolving once those imports are gone.

Going by the base classes, each unclear call has a one-to-one counterpart. On ImmersionBar, `H2` is `statusBarColor`, `T` is `fitsSystemWindows` and `U2` is `statusBarDarkFont`. `v1` is `navigationBarColor`, `H1` is `navigationBarDarkIcon`, `s1` is `keyboardEnable` and `b1` is `init`. The entry point `u3(activity, false)` is `with(activity, false)`. On the utility side, both `T` (resource id) and `W` (string) become `ToastUtils.showShort`, which has overloads for both. `s0` becomes `ThreadUtils.runOnUiThread`. The clipboard helper becomes `ClipboardUtils.copyText`. App-status registration becomes `AppUtils.registerAppStatusChangedListener`, and lifecycle registration becomes `ActivityUtils.addActivityLifecycleCallbacks`. The imports for `i_2` and `u_2` give way to `AppUtils` and `ClipboardUtils`.

I considered a thin wrapper layer that keeps the short names and forwards them. That would only hide the problem and leave two vocabularies in the codebase. Calling the library API directly matches what the base classes now do, and the call sites read for what they are. The order of calls inside each `run` block stays as it is, because ImmersionBar applies its settings on `init()`, so order matters.

The rename must not change behaviour, so I keep every branch intact:
- `showRoomError` still toasts only for 100004 and 100006 and ignores every other code.
- The logout callback still does nothing when no account is logged in. It stays silent when `errorMsg` is null, but in every case it tears down the room, runs a full logout and goes to main, toasting only when a message is given.
- The child dialog is still not stacked while one is showing.
- Copy still puts `H5Urls.getShareUrl()` on the clipboard, not the title or content.
- The picture-selector path still uses `keyboardEnable(true, 48)` and returns early.
- The ImmersionBar styling stays wrapped in `runCatching`, so a failure cannot break activity creation.

The overridden callback methods named `a` on `Utils.OnAppStatusChangedListener` and `Utils.ActivityLifecycleCallbacks` are untouched here. Whether those names match the library's real method names still needs a look, since a mismatch would mean the overrides never fire. In the other base classes, `BaseActivity` is generic, so the `as? BaseActivity` casts there need a star projection. The `isLoading` property access there also needs to become a call. XPopup's import needs its proper package. The remaining hidden files probably use the same unclear names and should get the same treatment.

A test should pin down the observable behaviour rather than the names. It should check that codes 100004 and 100006 produce the two expected toasts and that other codes produce none. It should check that a logout with a null message shows no toast but still navigates to main, and that a logout with no logged-in account does nothing. Copy should place the share URL on the clipboard. Creating `LoginAuthActivity` should end with a white status bar and dark status-bar icons, and creating it should not throw even if styling fails.